The members injectors across the app's feature modules are typed against two unclear types from the `o` package, `focusGroup` and `getScrollableContainer`, rather than the standard injection interfaces. The CreditLimitIncreaseOfferFragment injector is one of them. This makes them hard to read and reason about, and ties them to names that say nothing about their role. We want every such injector, including this one, expressed with Dagger's `MembersInjector` and `javax.inject.Provider`, so the DI wiring is recognisable and consistent with the rest of the graph.

Today CreditLimitIncreaseOfferFragment_MembersInjector implements `focusGroup<CreditLimitIncreaseOfferFragment>`. It keeps a `getScrollableContainer<SoftTokenInteractor>` received in its constructor and calls `get()` on it during each `injectMembers`. The static `create` builds a fresh injector around whatever container it receives. Judging by usage, `focusGroup` plays the members-injector role and `getScrollableContainer` the provider role, but the names are unclear and hide that. Sibling injectors such as ChatMainActivity, CardSelectionFragment, ConsolidatedFragment and BaseFragment share the same pattern and are moving together.

I'm swapping the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor parameter and `create`'s signature and return type. An alternative would be wrapping or adapting the old types at call sites, but that leaves two parallel vocabularies. Retyping the signatures directly is simpler because the injectors already use the interface shape. Behaviour should not move: the branch counters, the mod-128 reduction and the per-call `get()` stay as they are. I'm only touching types.

What else needs a look: every component or factory that calls `create` or the constructor with a `getScrollableContainer` instance. Those call sites probably need to pass a real `Provider` now, or they won't compile. Modules that still reference `focusGroup` need a check too. A test should pin down three things. First, `create` returns a `MembersInjector` built around the supplied `Provider`. Second, `injectMembers` assigns `softTokenInteractor` from `provider.get()`. Third, `get()` is invoked on every call rather than cached.